Several presenter methods have names that don't match what they do. NewsPresenter's queryNewsByType actually requests glad reports, and similar mismatches exist across other contracts. Readers and callers get misled about which request runs. Method names should reflect the underlying request they trigger.

Right now NewsPresenter.queryNewsByType calls newsListBuild.getGladReportsInfo with type, startTime and endTime and binds to the view's lifecycle, so the name says "news by type" while the request fetches glad reports. The class comment also says "news lists" for this second request. The same pattern shows up elsewhere: presenter overrides named after one thing while calling a differently named build method. I'll rename the contract method to getGladReportsInfo so it matches the build call. I'll also update the Javadoc to say "glad reports".

This is a pure rename. Behaviour, parameters and ordering stay the same. That includes the odd case where NewsFlashFragment passes page and size into slots named startTime and endTime, which I'm leaving for now. The interface in NewsTypeContract and the caller in NewsFlashFragment must change together, or the code won't compile. Other implementers of NewsTypeContract.Presenter probably need a check too. A compile plus a check that loadNews still triggers the glad-reports request is enough to verify it.